TrendingAdapter and the other list adapters and dialogs refer to unclear names for callbacks and helpers. Callbacks are typed as `wm.l_2` and run through `a(...)`, items are fetched with `G(position)`, and string checks go through `kotlin.text.e_2`. Nobody can tell what these calls do without digging. I want this code written against the standard Kotlin function type and the usual ListAdapter and string APIs, so it reads plainly and behaves exactly as it does now.

Today TrendingAdapter takes its navigate callback as an `l_2<? super Content, Unit>`. It casts that to `l_2<Content, Unit>` and stores it. In `onBindViewHolder` it pulls the row with `G(position)`, and the click listener calls `navigate.a(item)`. The names are unclear, but they act like a one-argument function and ListAdapter's item lookup. So I'll retype the constructor parameter and the field as `kotlin.jvm.functions.Function1`. The click goes through `invoke`, and the lookup becomes `getItem(position)`. I keep the unchecked narrowing cast and its comment. It still holds, because navigate is only ever called with a Content. The per-bind listener replacement stays as it is, so a recycled holder still navigates to the item it now shows.

This only works if every caller agrees on the type. That means ContentAdapter and CategoryContentAdapter, which also hold `l_2<Content, j_2>`, and PlaylistNameDialog's save callback all change together. The `e_2.G(..., true)` and `e_2.r(...)` string helpers become `StringsKt.equals` with ignoreCase and `StringsKt.isBlank`. Whoever builds these adapters probably passes Kotlin lambdas, and those already satisfy Function1, but the constructing fragments still need a look. The same goes for any remaining odd calls like `Y1()`. A test should check three things: tapping a bound row calls navigate with that row's Content, a rebind to a new item redirects the tap, and a "fulltrack" type in any case still shows the artist names.